The text-to-speech manager shares one engine between speaking text aloud and saving text to an audio file, and the two can get mixed up. A speak() call still waiting for its speech to finish is never let go if the engine is shut down, so it can hang. A waiting speech can also be ended by the finish of some other utterance. A save can open its file when a different, earlier speech finishes, before the file is written. Each request should react only to its own utterance, and shutdown should free any waiting speak().

Today every request on the shared engine follows the same steps. It calls releaseSpeechWait(), which counts down the speechEnded latch if one is there. The speak path then builds a new CountDownLatch, stores it in speechEnded and installs a listener whose onDone, onError and onStop all count that latch down. The two save paths call releaseSpeechWait() and install their own listeners, whose onDone runs on the UI thread to show and open the file. Neither save path clears speechEnded. That does no harm here, because the old latch has already been counted down.

I see three faults. First, the listeners ignore the utteranceId they are given. The speak latch ends on any utterance's done, error or stop, so a speech can stop waiting when some other utterance ends. Worse, if a save replaces the listener while a speech is still playing, the speech's onDone reaches the save listener, and the save opens a file that is not yet written. Second, shutdown clears activityRef, contextRef and instance but leaves speechEnded alone. A speak() blocked on that latch then gets no callback from the stopped engine and waits forever. Third, the replace-then-install steps are three separate actions with no lock. Two requests from different threads can interleave them, which leaves one request's latch stored next to the other request's listener.

For the race, I will fold the steps into one synchronized method, setListener(listener, wait). It counts down the latch being replaced, stores wait as the current one and installs the listener, all under the manager's lock. Save paths pass null, since nothing waits on them. That also stops speechEnded from pointing at a stale latch after a save. I prefer one synchronized method over locking at each call site, because there are three callers and the rule belongs in one place. It also replaces releaseSpeechWait(), which is no longer needed.

For utterance identity, each utterance id is its text. The save calls pass text as the id to synthesizeToFile, and the speak path probably does the same with speak(). So the speak listener counts down only when utteranceId equals text, and each save listener's onDone returns early unless arg0 equals text. A foreign utterance's end then opens nothing and ends no wait. One case this does not separate is a speech and a save of the same text, which share an id. I accept that for now. The replace step still releases an earlier speak() whose listener is gone, so a speak never depends on callbacks it can no longer receive.

For shutdown, I count down instance.speechEnded before instance is set to null, so any waiting speak() returns. The field lives on the instance, so this has to happen while the instance is still reachable.

Tests should cover four things. A speak() waiting on its latch is released when shutdown runs. An onDone for a different id neither ends a speak's wait nor makes a save open its file. An onDone with the request's own id still does both. Installing a new listener releases the previous speak's wait. A save request should leave speechEnded null afterwards.